Every Robolectric test for the app has to set up a clean start by hand: reset the fake backend, clear stored data, grant the camera and location permissions, then walk through code entry. The setup is repeated, easy to get wrong, and tests can leak state into each other. Tests need one short, reliable way to start from a fresh app and get past the code screen the way a user does.

The `Run` test helper object already has `start`, `await` and a walker that follows screens, but nothing that puts the app into a known starting state. A test that forgets to reset `backend`, or to clear the Realm store through `RealmService.deleteAllData()`, sees data left behind by an earlier test. Permissions granted on the shadow application do not carry over in the same way; each test starts without them. I am adding a `fresh(grant)` call that does all three steps, with grant defaulting to true. That way the permission-denied path stays testable by passing false. I keep the permissions to CAMERA and ACCESS_FINE_LOCATION, which is probably what the app asks for, though I still need to check the manifest.

For code entry, I drive the real `CodeActivity` rather than inserting a code into the store. I set `code_edit_text`, click `submit_btn`, and return whatever `await` reaches. This exercises the same path a user takes, and a bad code returns a screen a test can assert on instead of failing silently. The "HOME42" default has to match a code in the backend's data file, which I still need to confirm. Tests should pin down that after `fresh()` the store is empty and that `enterCode()` lands on Terms.